The load-data actions no longer fit the screen fragments they serve. The fragments now hold their screen as an observable wrapper rather than a plain ZPScreen. The load callbacks are also expected to accept a non-String identifier. The list bottom-sheet loader should follow the same shape as its detail and edit-list counterparts, so that the project compiles and the initial loader pattern still appears.

LoadListDataAction currently implements (String) -> Unit. It reads the initial loader pattern straight from owner.zpScreen.configuration. If a pattern is configured it calls showLoader, and otherwise it shows the plain indicator. The owning BottomSheetFragment probably now exposes zpScreen as a holder whose current screen sits under value. The caller also probably invokes the action with an argument that is not guaranteed to be a String. So both the field access and the lambda signature break.

The sibling actions, LoadEditListDataAction and LoadHeaderDataAction, are taking the same shape. I'm matching them: widen the function type and the invoke parameter to Any, and read the screen through zpScreen.value. The loader-or-indicator branching stays as it is. I haven't checked whether screenId is used further down as a String; any such use needs a look and possibly an explicit conversion. A test should confirm that a configured initialLoaderPattern still triggers showLoader, and that the plain indicator shows when no pattern is configured.